The fragment that shows app layout templates looks up its views through a nested `ViewIds` class on the generated resource class, not through the standard `R.id` identifiers the rest of the project is moving to. It should resolve its toolbar title, demo pager, template title and arrow buttons through the normal resource ids, so it stays consistent with the other fragments and keeps compiling as they migrate.

Right now the view-holder constructor in `MyAppLayoutTemplateFragment` imports `R.ViewIds` and calls `findViewById` with `ViewIds.toolbar_title`, `ViewIds.app_demo_pager`, `ViewIds.app_template_title`, `ViewIds.app_arrow_start` and `ViewIds.app_arrow_end`. It looks up the toolbar title on the activity and the rest on the inflated root. Other fragments, such as the splash, admin role and complain screens, are switching the same lookups to `R.id`. If this file keeps the `ViewIds` reference, it probably stops compiling once that nested class no longer exists. I could qualify each reference as `R.ViewIds.x`, but that keeps the odd name alive. The goal is the standard `R.id` names, so I drop the `ViewIds` import and point each lookup at `R.id`. `R` is already imported.

The id names stay exactly the same, and so does which container each lookup runs against: activity for the toolbar, root view for the others. Behaviour should not change. I should confirm that the layout XML still defines every one of these ids under `R.id`. A simple check is that the fragment inflates and none of the five fields is null.